The view binders for the specialized-select screen are cluttered with casts that do nothing. The activity binder casts each castView result to MyRecyclerView or CheckBox and wraps the view in a (View) cast before setting click listeners. It also imports those widget types only to support the casts. The fragment binder casts findRequiredView's result to View for no reason. The two binders should read the same way and carry no redundant casts or unneeded imports. Binding behaviour must not change: the same ids, the same error strings, and the same debounced search handler on every price box.

Today the activity binder looks up each required view with finder.findRequiredView. For rvDeep2 and rvDeep3 it passes the result through finder.castView and then casts it again to MyRecyclerView. It does the same for cbPrice1 through cbPrice6, with a cast to CheckBox. For each price box it then calls ((View) view).setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.search(view). The fragment binder's unchanged lines already assign castView results straight to the fields and call view.setOnClickListener without a cast. So the two binders for the same screen are written in two different styles.

The casts are redundant. castView is probably generic in its return type, so the compiler infers the field's type from the assignment and inserts the checked cast itself. The explicit cast to MyRecyclerView or CheckBox repeats that work. findRequiredView hands back a View, and the local view holds that result, so it is probably already declared as View. That makes the ((View) view) wrapper a no-op. In the fragment binder, the (View) cast on findRequiredView's return value is pointless for the same reason. The CheckBox and MyRecyclerView imports in the activity binder exist only for these casts. Once the casts are gone they would be unused, so they have to go as well. Before removing them I still need to check the rest of that file, such as any unbind section, for other uses of either type.

I could instead make the fragment binder match the activity's explicit style by adding casts there. That moves toward more noise, not less, and ties the binder to concrete widget types it never needs to name. The field declarations on the activity and fragment already state those types. Relying on inference keeps the binders shorter and means a field type change in the target needs no matching edit here. So I am stripping casts on both sides rather than adding them.

Behaviour has to stay exactly the same. The ids, the description strings passed to findRequiredView and castView, and the order of the calls all remain as they are. Each of the six price boxes still gets its own DebouncingOnClickListener that calls target.search(view). With an inferred cast, a view of the wrong class still fails at runtime with a ClassCastException, now thrown by the compiler-inserted cast. castView may also raise its own descriptive error first, depending on how it is written. Either way the failure mode of a mismatched layout is not weakened. A missing id still makes findRequiredView throw, as the comments in both binders say.

The edits are mechanical, but they have to be complete. Every castView assignment in the activity binder loses its cast, every setOnClickListener call loses the View wrapper, and every findRequiredView in the fragment binder loses its View cast. Leaving one behind would keep the inconsistency this change exists to remove. Fields whose declared type is an interface or a supertype still compile under inference, so no field declarations need touching.

A test should bind both SpecializedSelectActivity and SpecializedSelectFragment against their layouts. It should assert that rvDeep2, rvDeep3 and cbPrice1 through cbPrice6 are non-null and are the views with the matching ids. Clicking each price box once should call search exactly once with that box. A rapid double tap should still be collapsed into a single search call by the debouncing listener.